The touch listener on the item detail page calls accessors that read as a "tab open" flag, a "tab spinner" and a "refresh". What it really checks is whether the image gallery is being touched and which picture it shows. It should read in those terms and match the page view's accessors, so the touch rule can be understood and maintained.

Today onTouch first calls refresh() on the page's context. It then turns off touch on contentLayout when isTabOpen is true and tabSpinner's selected position is not 0. In every other case it turns touch back on. The names and the comment talk about a popup, a tab and a spinner. But the same flag and view are the ones the auto-scroll runnable clears and steps through, so they are really the gallery-touched flag and the DetailGallery. The page view is moving to descriptive static accessors: getActivity, getGallery, isGalleryTouched and probably handleTouch in place of refresh. This listener has to follow those names, and the comment should name the content layout and the gallery.

The logic stays exactly the same. There is still one early return when the gallery is touched and the position is not 0, and touch is restored otherwise. Any other callers of the old accessor names still need a look. A test should check three cases. Touching the gallery while it shows a picture past the first leaves contentLayout untouchable. At position 0 touch stays on. After auto-scroll clears the touched flag, the next touch event restores touch.